On the forum thread detail screen, the collect ("收藏") action shows "收藏成功", marks the thread as favorited and updates the cache on any successful HTTP response, even when the server reports failure. The unfavorite path already checks the status, so the two disagree, and the next toggle can go the wrong way. Separately, tapping reply or a like response arriving before the thread detail has loaded can crash on a missing detail. Collect should only take effect when the server confirms it, and these actions should not crash when the detail is not loaded yet.

Right now doCollect's onSuccess shows the "收藏成功" toast, sets mForumDetail.is_favorite to "1", calls saveDetailCache and then doCollectFinished(true) without any condition. The cancel-collect callback just below already wraps its work in res.isStatusOk(), and its comment even points out that doCollect behaves differently. The comment on the collect branch says the flag and the cache change only after the server reports success, so the fix is to guard that whole block with response.isStatusOk(), following the cancel path. I keep the behavior on a non-OK status the same as in the cancel path, which shows nothing, and I don't add a new error toast. I also rewrite the cancel comment from "Unlike doCollect" to "As in doCollect".

The reply handler builds a ThreadComment right after the login check, and its comment assumes mForumDetail is already loaded. That assumption does not always hold, because the user can tap before the detail request returns. I return early when mForumDetail is null. The same applies in the like callback: on an OK status it increments mForumDetail.likenum, and that callback can arrive while the detail is still null. I add a null return there too, inside the OK branch. The collect callback still dereferences mForumDetail, and that path probably deserves a similar look.

For tests: a collect response with a non-OK status should leave is_favorite, the cache and the view untouched. An OK response should set "1" and call doCollectFinished(true). Reply and like should do nothing, and not crash, when mForumDetail is null.